The loops that parse each "choice" entry from the JSON choices array hold the choice text in a local named `str`. That name hides what the value is, which makes these fiddly parsing branches harder to read. Please rename it to something meaningful, here and in the matching loops in QuestionSelectView, without changing behavior.

In QuestionRiddlesView, the loop over `choicesArray` reads `object.optString("choice")` into `str` and then takes one of three paths. For `questionType == 7` it adds each character as its own label. When `upperCaseAnswer` is set it adds the upper-cased string. Otherwise it adds the pieces of `split("|")`. Naming the local `choice` matches the JSON key, so each branch reads as what it does to the choice text. This is a rename only. Every use inside the loop has to switch over together, and the results must not change. I'm leaving the existing comments as they are, including the one about how `split("|")` behaves, and not touching that logic in this rename.

QuestionSelectView has the same loop for `userAnswers` and `correctAnswers`, so I'm renaming there too to keep the code consistent. No test needs to change. If coverage exists, it should pin down that type 7, upper-case, and default parsing give identical label lists before and after.